The Others screen's UI state uses vague field names, `enabled`, `inactiveMinutes` and `title`, that don't say what they hold. Rename them to `isAuthEnabled`, `inactiveDuration` and `activeOwnerTitle`, matching the naming other screens' states are moving to. This keeps the view model and screen readable and consistent.

OthersViewModel writes four UI state fields today. During load it copies the auth flag, the inactive duration and the owner title into `enabled`, `inactiveMinutes` and `title`, and clears `error`. The toggle and duration actions save through AuthState first and then copy into `enabled` or `inactiveMinutes`. The names are ambiguous: `title` could be any title, and `enabled` doesn't say what is enabled. The state class now defines `activeOwnerTitle`, `isAuthEnabled` and `inactiveDuration`, so every `copy` call here has to use those names or it won't compile.

The plan is a pure rename. The ordering stays the same, with AuthState written before the state updates, and a successful load still clears `error`. The composable that reads these fields probably needs the same renames, so I still need to check it. Tests should confirm that after load and after each action the renamed fields hold the saved values and `error` is null after a successful load.